Several places in the calendar UI and sync code fetch a localized string the same long way. Each checks whether app resources exist yet, and if not, looks the id up in the built-in English table and formats it by hand. The place-picker prompt, the event summary row, the day fact, the home-area search status and the link-account error each carry their own copy of this. It is noisy, easy to get subtly wrong, and hard to read. I want these texts to come from the one shared lookup with the same English fallback. While in here, tidy the vague local names in the event-editing code.

In this file the place prompt picks between two texts. If every found place has the same non-blank name, it uses R.string.which_named with that name. Otherwise it uses R.string.which_place. It does this by reading `resources`. When that is null, it resolves the id through Strings.English.names, then Strings.English.strings, and formats with Strings.English.format, falling back to an empty pattern if the entry is missing. When resources exist, it calls getString. That is twelve lines of branching for two strings, and the same shape appears in the summary row, DayFact, HomeAreaSearch (as a private `s` helper) and addLinkAccount.

The cause is not a bug in any one copy. Each call site grew its own version of the "resources or English table" fallback. The package already has a top-level `of` helper that the summary-row file imports, so the right move is to route every one of these lookups through it. The alternative would be to keep a private helper per file, as HomeAreaSearch does with `s`. That still scatters the logic and lets the copies drift. For example, `s` takes no format arguments, while DayFact and the prompt need them. One shared lookup that takes an id plus varargs covers all of these. I still need to confirm that `of` keeps the same behaviour when there are no resources: a missing English entry should format an empty pattern, not throw. Otherwise the resource-less path changes meaning.

One edge case is specific to this file. FileImport already has a member named `of(e: Detail, ...)`. An unqualified call to `of(R.string.which_named, same)` inside the object first meets that member. Kotlin should fall through to the top-level function because an Int is not a Detail, and the member is not applicable. I want the compiler to confirm this rather than assume it. Once the Strings import goes away, the file must import `app.kompakt.calendar.of`.

The naming cleanup here is behaviour-neutral. `btn` becomes `begin`, since it is the draft's start time, not a button. In `of(e: Detail, ...)`, `seriesStartMillis` and `seriesEndMillis` are misleading: they hold the begin and end of one occurrence, not the series. `instanceBegin` and `instanceEnd` say that. `stand` becomes `oneOccurrence`, which matches the comment beside it. The fully qualified java.time.LocalDateTime in `draft` can use the name already used elsewhere in the file. Callers that pass these parameters by name would break, so I still need to check call sites for named arguments.

Elsewhere the same collapse applies: the all-day and date-span texts in the summary row, the span in DayFact, the status strings in HomeAreaSearch (dropping its private `s`), and the unreachable-link message in addLinkAccount. That last function also repeats the account type literal twice. It should use the shared account-type constant, assuming one exists in that package. Check that the unused `Strings` and `resources` imports are gone everywhere.

Tests should pin down the prompt. Identical trimmed names give which_named formatted with that name. An empty list, a blank name or mismatched names give which_place. This should hold both with and without resources, so the English fallback is exercised. For `of(e: Detail, ...)`, an occurrence without its own end keeps the event's length: 10:00–11:30 placed at 14:00 ends at 15:30. Its rule is null and neither recurrence choice nor raw rule is set. A new-draft test can keep the next-full-hour and 09:00 behaviour fixed.